Image interstitials never show a close button: it starts hidden and only the web view path ever reveals it, so users cannot dismiss an image ad. The close button should appear once the image has loaded, unless hideCloseBtn is set. A failed load should leave it hidden.

Right now setupCloseButton hides the close button at creation, and per its comment only setupWebView shows it again, unless hideCloseBtn is set. ImageLoadListener's callback sets the bitmap and makes the image view visible when the bitmap is non-null, but it never touches the close button. The image path therefore leaves the ad without a way to close it. I want the listener's success branch to call setCloseButtonVisible(true) when activity.hideCloseBtn is false. That method is private, so I'll make it package-private.

I'd rather reuse setCloseButtonVisible than reach for a button directly, because it picks the same view that setupCloseButton configured, whether that is the edge-gravity button or relative_close_button. I don't want to show the button right away in setup, as the web view path does. Tying it to the load means a failed load leaves both the image and the button hidden, instead of a close button sitting over nothing. I still need to confirm that hideCloseBtn is readable from the listener and that the callback runs on the UI thread. I'll update the comments in both places. Tests should check three cases. A successful load with hideCloseBtn false shows the button in both layouts. A successful load with hideCloseBtn true keeps it hidden. A null bitmap keeps it hidden.